The night-volume hours and the charging-schedule hours decide "is the current time inside this window" with two separate pieces of logic. They can disagree, for example when the start and end times are set equal. Both should use one rule so they behave the same and cannot drift apart.

In `FullscreenActivity` the volume code turns the current time, the night time and the day time into minutes of the day. It then computes `isNight` inline: if night > day, it checks for wrap-around past midnight, otherwise for now >= night && now < day. When night equals day, that second branch can never be true, so the window is empty. `BatteryStartService` does the same kind of start/stop check for `chasstart`/`chasstop` with its own code. Its rule is that a stop not after the start crosses midnight, so equal times probably cover the whole day there. The two features read the same kind of setting but interpret it differently.

I'm pulling the check in `BatteryStartService` out into a public static `inWindow(now, start, stop)` with a doc comment, and calling it from the volume code with night and day. I'm not copying the expression, because then the two copies could drift apart again. The nightvolume preference test and the `setStreamVolume` calls stay as they are. Tests should pin down the half-open bounds (start is included, stop is excluded), wrap-around for a window like 22:00–06:00, a same-day window, and the equal-times case. Equal times are where the volume behaviour actually changes, so I still need to confirm that this is the wanted outcome.